The shared item comparator no longer compiles against the current dependencies. The consent SDK whose vendor and SDK lists it sorted is gone from the build, and the billing, verification, concierge, experiments, secret-menu and text-recognition types it casts to have been renamed or reshaped. The comparator should build again and keep every remaining sort mode ordering items as it does today. The lists that depend on it, such as purchases, subscriptions, custom IDs, experiments, secret-menu entries and recognized text blocks, must keep their current order.

Today ItemComparator switches on sortMode and casts both arguments to whatever type that mode expects. Modes 0 to 2 take JSONObjects from the consent SDK's vendor and SDK lists. They lowercase "name" (or "Name" for mode 1) in Locale.ENGLISH and log a JSONException through LogUtils. Further down, mode 5 compares BillingEntry.sortKey. Modes 10 and 12 check billingType.value against "braintree". Mode 14 lowercases Id.name, mode 15 reads ExperimentItem.state?.sortOrder, mode 17 calls title.value() on SecretMenuItem, and compareByPosition reads TextBlock2.rect. Each of these now refers to something the dependencies no longer provide, so the file does not compile.

The consent SDK is not in the build anymore, so modes 0 to 2 cannot stay. I could keep the JSONObject branches, because JSONObject comes from the platform, but nothing builds those lists now, and LogUtils goes away with its import. So I drop all three branches and leave a short comment saying why those numbers are missing. I keep the other mode numbers as they are and do not renumber them, because callers pass these integers and shifting them would quietly change the meaning of every other sort. One result is that 0, 1 or 2 now fall to the final branch, which treats the elements as Constructor. A leftover caller would then get a ClassCastException rather than a sorted list, so I still need to search for any place that builds the comparator with those values. The mode 14 comment still mentions "modes 0 to 2" as the contrast for its locale choice. That wording should probably change now that those modes are gone. I also need to check whether the JSONObject and JSONException imports are still used anywhere in the file.

The other changes are renames. Mode 5 moves to Purchase2.purchaseTime. I am assuming purchaseTime orders purchases the same way sortKey did, and that needs a check. Modes 10 and 12 read billingType.name, so a subscription billed through "braintree" still sorts after the others, with false ordered before true. Mode 15 switches to Experiment and keeps the nullable state?.sortOrder, so a null state still comes first. Mode 17 compares title directly, which only works if title is now a Comparable, probably a plain String. compareByPosition reads boundingBox.top and boundingBox.left and keeps the same tie-breaking: top first, then left.

Mode 14 needs the most care. The cast goes from Id to Id.CustomId, which probably means name now exists only on that subtype. If a caller can mix other Id variants into the list, sorting would throw where it used to work. So I should confirm that the lists sorted with mode 14 hold only custom IDs. That mode still uses Locale.getDefault(), as before.

These renames come from library updates that reach beyond this file. The onboarding click handler, for example, now reads binding.viewPager instead of binding.pager. Other callers of the billing, experiment and secret-menu types probably need the same adjustments.

Tests should check that each surviving mode gives the same order as before. Mode 5 should sort by ascending purchaseTime. Modes 10 and 12 should put "braintree" entries last. Mode 14 should order case-insensitively. Mode 15 should put a null state first. Mode 17 should sort by title. compareByPosition should return -1, 1 or 0 and settle equal tops by left. One more test should record that modes 0 to 2 are no longer supported, so that an accidental use fails loudly.